The main GalsaNex binding's setter and its binding pass name a view-model field that probably no longer matches the field the class inherits or declares, so the binding does not build cleanly. Both must refer to the real field so a newly set view model is actually rendered.

Today setGalsaNex stores the model in this.galsaNex and then sets bit 128 in dirtyFlags. The binding pass clears dirtyFlags and reads this.galsaNex into its local viewModel. The sibling bindings are being aligned with their own field declarations: GalsaNexBinding5 moves to galsaNex, and GalsaNexInfoBinding and MatchingFeedbackBinding move to viewModel and handler. So the naming is not uniform across bindings. For this class the field it can actually see, probably declared on GalsaNexBinding6, is likely mGalsaNex. I still need to confirm that declaration before renaming, instead of adding a second field that would split the state.

Both the write and the read have to change together. If only one is renamed, the setter writes one field while the pass reads another, and it sees null. The order stays as it is: the field is written before the dirty bit is set, as the comment says. A test should call setGalsaNex, run the pending bindings, and check that the pass sees the new model rather than the old one or null.